The sprite base classes keep a widget's database primary key in a field called `kind`, with `getKind`/`setKind` accessors. That name is misleading. Anyone reading TurnoutComplex, TurnoutRoute or ResponseModule would expect `kind` to be a category, especially because TurnoutComplex also has a separate `type`. In fact the value is written to and read from the `id` column and used in DELETE/UPDATE statements and XML export. Please rename it everywhere to `id`, with `getId`/`setId` accessors, so the code reads as what it is. Behaviour, database schema and XML format must not change.

Today TurnoutComplex assigns `kind = -1` in its default constructor and loads `kind` from ID_COLUMN in its Cursor constructor. `toContentValues` puts `kind` under ID_COLUMN. The delete-statement builder interpolates `turnoutComplex.kind` into two DELETE statements plus one per route: the complex table, TurnoutRouteToComplex by COMPLEX_ID_COLUMN, and Turnout by complexIdColumn for each route. The same field serves as the row key in TurnoutRoute, ResponseModule, LocoDatabaseHelper and LayoutXml. It is only ever an identifier, so the name `kind` is simply wrong and invites confusion with `type`.

The fix is a pure rename. The field probably lives in a common base above Worker and Sprite, so I change it there and update every direct access and accessor call. I could keep `getKind` as a deprecated alias, but every call site is in this project. A clean rename is simpler and leaves no two names for one thing. Column names, SQL text and XML tags stay as they are, so stored data and exported layouts remain compatible.

Direct field access deserves care. LocoDatabaseHelper reads and assigns `cplx.kind` in `saveTurnoutComplex` and passes `complex.kind` to `Turnout.toContentValues`. Those become `cplx.id` and `complex.id`. The `>= 0` check and the `-1` sentinel meaning "not yet stored" keep their exact semantics. Callers of `getKind`, such as `t.getKind()` in the helper, `route.getKind()` in TurnoutRoute's `deleteStatements`, `widget.getKind()` in ResponseModule and `sprite.getKind()` in LayoutXml, switch to `getId`. `setKind(id)` in the XML loader becomes `setId(id)`. I still need to check that no subclass already declares its own `id` field that would shadow the renamed one. I also need to look at any other files touching `kind`, since the compiler will flag any I miss.

Since nothing behavioural changes, tests should pin down round trips. A TurnoutComplex built from a cursor row keeps its id through `toContentValues`. The delete statements still embed that id. A TurnoutRoute bundle round trip preserves the id. XML export and re-import yield the same control ids. A default-constructed complex still reports -1, so saving it assigns a fresh id.